When the Bici firmware check learns of a new version, but that version's file is missing on its download host (the host answers 404), the app still saves the error response as the firmware file to flash. A failed download should leave no firmware file behind, so a bad image never gets flashed.

Today, the download callback in FirmwareManager's onResponse reads response.body().byteStream() and writes it into the external firmware directory without looking at the status code. A 404 still has a body, so whatever the host sends back ends up stored as the firmware for that version, for example as 5.bin. The cause is that the code assumes a response means success. I plan to check response.isSuccessful() first and, when it fails, throw an IOException that carries the code. That routes the case through the IOException path onResponse already handles, so I don't add a separate bail-out branch. I still need to check that this failure path deletes or never creates the file, and that the server version is still recorded.

The test signs in and pairs a Bici device. It publishes version 5, then removes bici/5.bin from the fake server's store. It runs checkFirmware and waits until getServerFwVersion() reports 5 and the HTTP dispatcher has no running calls. Then it asserts that 5.bin does not exist under bici/firmware/.